The new-course card on the home page uses Glide and listener calls with unclear short names, such as a class `z`, `RequestOptions.o0`, `.j`, `.Y` and `DiskCacheStrategy.a_4`. These probably do not match the Glide API the project builds against. The click callback also calls `onItemChildClick`, which probably does not match what the holder's listener declares. As a result the holder likely does not compile.

The cover image should still load with 2dp rounded corners, the same override size, the default corner image for both error and placeholder, and full disk caching. Taps on the card and on the course should still report the holder's current position and data.

The holder builds its cover request through an import of `com.bumptech.glide.load.r.d.z` and the calls `RequestOptions.o0`, `.j`, `.Y` and `DiskCacheStrategy.a_4`. Their meaning is unclear from the names. From how they are used, they stand for a rounded-corners transformation, bitmapTransform, error, placeholder and the ALL cache strategy. The same short forms appear in the album, search and daily-best adapters, which I am moving to the real names at the same time. That points to one shared cause across files, not a bug local to this holder. Both click paths, the anonymous `onClick` and `onCourseClick`, call `itemChildClickListener.onItemChildClick`. I expect the listener type to declare `onItemClick`, but I still need to check its declaration before renaming the calls.

I will use the readable Glide API: `RoundedCorners` wrapped in `RequestOptions.bitmapTransform`, then `error` and `placeholder` with `R.mipmap.ic_img_corner_default`, and `DiskCacheStrategy.ALL`. I will not add a local helper or shim that maps the short names. A shim would keep the unclear names alive and differ from the other adapters. The visual behaviour has to stay the same. The corner radius stays `DensityUtils.dp2px(2)`, and the override stays `(int)(DensityUtils.dp2px(60) / 1.2f)` for both width and height. The call order is kept so the options apply the same way.

The click handlers read `mPosition` and `mData` when the tap happens. A rebound holder therefore reports its current item, and I am leaving that as it is. The call to `SensorsDataAutoTrackHelper.trackViewOnClick` stays after the listener call in both paths. A test should check that the module compiles and that a tap after rebinding passes the new position and data to `onItemClick`. It should also check that the built request carries the rounded transform, the corner default for both error and placeholder, and the ALL cache strategy.